The vehicle details screen calls TabLayout.Tab and TabLayoutMediator through the unclear method names `r` and `a`, not their documented API. The tab titles and the pager–tab binding should go through the public Material Components methods, so the screen builds against the library and keeps working.

Today configureTab takes each title from the adapter's getPageTitle and hands it to tab.r. The mediator is wired by calling .a() on the new TabLayoutMediator. Those short names are unclear, and they are not the public API of TabLayout.Tab or TabLayoutMediator. The code probably only works by accident, or it fails to compile against the real library. The intent is plain. configureTab's doc comment says it sets each tab's title, so r should be setText. The comment after the mediator says the tab views exist only once it has attached, so a should be attach.

I'll swap in setText and attach and leave the logic alone. The call order matters: the loop that sets pixel margins on the tab views has to keep running after attach. Other files get the same kind of cleanup, such as getActivity, setArguments and onResume, so the rest of the project still needs a look for similar names. A test should check that both tabs show the adapter's titles, vehicle info and then service history, and that the margin loop finds real tab views.